Key derivation fails for any password that contains non-ASCII characters. A password such as "pé" should yield the same PBKDF2-HMAC-SHA256 key the JDK produces, but it currently does not. While in this code, two other problems need fixing. The codec capability probe should always free the temporary codec, even when the probe fails. The SHA256 error log should print its message correctly.

In KeyDerivationPBKDF the password arrives as UTF-8 bytes and is decoded into passwordCharBuf. The char array, however, is sized from password.capacity(), a byte count. A two-byte character such as é decodes to one char, so the array is longer than the decoded data. The get into it then probably underflows, or at best does not match the real password. Sizing the array from passwordCharBuf.remaining() ties it to the decoded char count. It also stops depending on the byte buffer's capacity, which can differ from its readable content. A test should derive a key from "pé" and compare it byte for byte with SecretKeyFactory PBKDF2WithHmacSHA256 using the same salt, 10 iterations and a 128-bit length. The existing ASCII case should stay as it is.

The format probe starts tmpCodec, dequeues an input buffer and inspects plane layouts. If anything in that block throws, the trailing stop and release are skipped and the codec is leaked. Wrapping the block in try/finally makes cleanup unconditional, and the plane1PixelStride logic still runs afterwards on the normal path. The SHA256 catch passes Manager.TAG where MC_LOG_ERROR probably expects a format string followed by arguments. I will pass a "{0}" placeholder with the exception text instead, and other call sites still need a look for the same mistake.